The trusted-security code passes bare integers where named log settings are meant. The Trusted setup picks the rotating log file as destination 3, and only a comment explains it. Readers have to decode these numbers. The wanted outcome is code that states its intent, with behaviour unchanged.

In Trusted, when the access control has a non-empty log directory, I create a TrustedLog and call initialize with a literal 3, plus a comment saying destination 3 is the rotating log file. TrustedLog itself switches on the same magic numbers: 0 and 1 both go to System.out, 2 goes to System.err, and 3 opens a RotatingLogFileStream. Its IOException fallback resets the destination to 0. I want the call site to name the LOGFILE destination from the Destination class in the log package, and TrustedLog's checks to use the matching names. Keeping a local constant would duplicate what Destination already describes.

The switch cases only compile if Destination's members are compile-time int constants. Their values must equal 0–3, or the behaviour changes, so I need to confirm that. The same clean-up fits AccessControl (Log.DEBUG, HsOperation.INFO) and ComponentVersion's keys. A test should check that a log directory still produces a rotating file, and that destination CONSOLE still writes to stdout.